The search-history binding class refers to data binding types and helpers through short, opaque names such as `e.k.g_2`, `e.k.e_2`, `e.k.j_2`, `k.a.a.e_2` and static calls like `e.h.b.h_2.J`, `h0` and `j0`. Nobody can tell what these do without tracing them, and the class is out of step with sibling bindings that are being moved to the standard library names. I want this class to use the real data binding and binding-collection-adapter API names, with no change in behaviour, so it can be read and maintained like the rest of the bindings.

The class currently wires up the search input with an inverse listener typed as `e.k.g_2`. Its single method `a()` reads the text through `e.h.b.h_2.J(searchInput)` and writes it into `mViewModel.keyword`, and it drops the text when there is no view model or the keyword field is null. The constructors take an `e.k.e_2` binding component. `onFieldChange` casts local field 2 to `e.k.j_2`, and `executeBindings` declares the items as `e.k.j_2` and the item binding as `k.a.a.e_2<ViewModelHolder>`. Text is pushed with `e.h.b.h_2.h0`, and the watcher is attached with `e.h.b.h_2.j0`. None of these names say what they are, but their use fixes their meaning. `J` returns a String from a TextView, so it is the text-getter adapter. `h0` sets text. `j0` takes three nulls and then the listener, which matches the text-watcher adapter. `e.k.j_2` is the observable list the items field holds, and `k.a.a.e_2` is the item-bind type from binding-collection-adapter.

The need is readability and consistency. The sibling bindings, such as the historical plan, tenant item and clue list bindings, are getting the same treatment. They use `androidx.databinding.DataBindingComponent`, `ObservableList`, `OnItemBind`, `TextViewBindingAdapter.setText`, and the real `ViewDataBinding` methods. This class should match them so one mental model covers all the bindings.

I will use fully qualified names inline, not new imports. The siblings do the same, so every binding ends up in one consistent form, and it avoids any clash with imports already at the top of the file. I am careful with the listener: `InverseBindingListener`'s method is `onChange()`, so `a()` has to be renamed along with the type. If only the type changed, the anonymous class would fail to compile, since `a()` is marked `@Override` and `onChange()` would be left unimplemented. The body stays the same, including the early drop when the view model or keyword is null.

Some things are deliberately left alone. `mapBindings` is already the readable name here. `AppHelper.onClickCommand`, `ViewUtils.setLayoutManager` and the `new k.a.a.c()` layout-manager argument also stay. That last one is probably a layout-manager factory from the same adapter library, but I have not confirmed which one, so I will not rename it without checking. The dirty-flag masks also stay as they are: `0x68` for text and icon visibility, `0x40` for the watcher on a full rebind, `0x4` for item list changes, and `0x74` for rebuilding the adapter. So does the field count of 4 passed to super.

The signatures need care. `setTextWatcher(view, before, on, after, listener)` must get the same argument order that `j0` had. The cast in `onFieldChange` and the parameter type of `onChangeViewModelItems` must agree. The local `viewModelItems` and `viewModelItemBinding` declarations must match whatever types the view model's fields actually have, and that still needs a look in `ProspectusSearchViewModel`. I also need to confirm that the superclass `ProspectusSearchBinding` expects a `DataBindingComponent` in its constructor.

A test should check several behaviours. Typing into `searchInput` updates `viewModel.keyword` when it is non-null, and is ignored when there is no view model. Setting the keyword on the view model updates the text field on the next binding pass. Swapping the items list triggers an adapter rebind. The watcher is attached exactly once, on the initial full binding. It is enough to compile the class and run these interactions in an instrumented or Robolectric test.